The ad commerce tab download task always hands back a StateListDrawable, even when both image URLs are empty or both images fail to load. Callers then get a drawable with no states and may show a blank tab icon. The task should instead signal "nothing loaded" when no image state could be built, so callers can keep their default icon.

Right now doInBackground creates a StateListDrawable, adds an unselected state if unselectedImageUrl is non-empty and loadDrawable succeeds, and adds a selected state under the same conditions for selectedImageUrl. Then it returns the drawable regardless. The existing comment even says it may hold no states. So when both URLs are empty, or both loads return null, callers get an empty drawable they cannot tell apart from a real one without inspecting it.

I'll track whether any addState call happened with a local boolean and return null when none did. StateListDrawable only exposes a public getStateCount from API 29 on, so a flag is the direct option. The comment needs updating to describe the null return. If only one state loads, I still return the drawable, as before. Whatever handles the result, probably onPostExecute or a listener, needs a look to be sure it handles null and falls back to a default icon. Tests should cover four cases: both URLs empty gives null, both loads failing gives null, and exactly one success or both successes give a non-null drawable.